The OSS bucket DTOs and other API models use a project-specific field-name annotation. Gson, the JSON library we probably decode with, ignores it. As a result, snake_case keys like bucket_id, base_host and accelerate_host may not bind to their camelCase properties. Every model should map its wire keys through Gson's own mechanism.

Right now BucketInfoItem marks bucketId, bucketName, baseHost, cropHost, provider and accelerateHost with JsonFieldName from the json package. If Gson does the mapping, as I expect, it probably never looks at that annotation. It then matches on the Kotlin property names, and keys such as "bucket_id" or "accelerate_host" are likely never filled. I'm swapping each one for Gson's SerializedName with the same key string. region, sts and expire have no annotation and keep binding by property name. @Keep stays so the shrinker doesn't rename the fields Gson reads by reflection.

The same swap has to go through the other models too: BucketInfoResponse, BucketInfoRequest, BucketResponse, both CropRequest classes, SqueezedOfflineDto and the translate responses. I'll keep the existing @field: use-site targets where they already appear. Comments that mention JsonFieldName should now say SerializedName. A test should check that a JSON object with bucket_id, base_host and accelerate_host deserializes into the matching properties, and that serializing writes those keys back.